The Menu class's motion fields have names that don't say what they mean. The vertical velocity is called speedX, the vertical acceleration is called speed, the horizontal acceleration is called accel, and the horizontal and vertical stop positions are called target and targetPos. Anyone reading the slide-in and slide-out animation code gets confused about which axis is being updated, and a bug fix can easily hit the wrong one. Please rename these fields so each one clearly states its axis and its role. Menu behaviour must stay exactly the same: same speeds, same stop points, same reversal.

The Menu keeps two independent motion channels. In the horizontal case (dir ±2), offsetX advances by velocityX, velocityX grows by accel, and the menu snaps to target when it overshoots. In the vertical case (dir ±1), offsetY advances by speedX, speedX grows by speed, and it snaps to targetPos. The constructor assigns the caller's velocityY parameter into speedX. It then picks speed as -3 or 20 from that value's sign, and accel as -20 or 20 from velocityX. Reversal negates both accelerations and zeroes both velocities.

The problem is purely naming. speedX holds a Y velocity. "speed" is really an acceleration. target and targetPos give no hint of their axis. Because velocityX already exists, the natural scheme is to mirror it. That gives velocityY for the vertical velocity, accelX and accelY for the accelerations, and targetX and targetY for the stop positions. I'm choosing a plain rename over restructuring into a small vector type or merging the two switch cases. Those options would change control flow in code whose overshoot checks depend on direction. The aim is readability with no change in behaviour.

One wrinkle is that the constructor parameters are already named velocityY and targetY. Once the fields share those names, the unqualified assignments would assign the parameters to themselves. So those assignments must use this. explicitly: this.targetY = targetY and this.velocityY = velocityY. For symmetry, targetX is also set as this.targetX = 0. The conditionals just after the assignments read velocityY and velocityX unqualified. That is fine because the parameter and the field hold the same value at that point. The code comment about stopping at the target should also name targetX so it matches.

Everything else is a mechanical substitution. That covers the horizontal overshoot tests against targetX in both the -2 and 2 branches, the vertical tests against targetY, and the reversal block. In the reversal, velocityY takes the place of speedX, and the two accelerations are negated under their new names. The fields are private, so other classes can't reference them directly. Still, I should search the project for any reflective or string-based use, and for other places that rely on the old names. Only Menu changes here, but any other file that relied on the old names would need a check to make sure nothing still expects speedX or targetPos.

A test should pin down that behaviour is unchanged. Build menus with negative and positive vertical velocity, and with negative and positive horizontal velocity. Step update until dir reaches 0. Assert that offsetY ends at targetY and offsetX ends at 0, and that Assets.menuMoving is cleared after vertical entry. A second test triggers the reversal. It checks that the menu moves in the opposite direction with the acceleration sign flipped. That catches any accidental self-assignment or swapped axis.